PlaybackService reaches the media session through an accessor named OooO00o on MediaSessionHelper. Nobody can tell from that name what it returns. The same kind of opaque names appear wherever the player-track and media-session helpers are used. The playback service should refer to the media session through a name that says what it is. Behaviour must not change: notification metadata, MediaStyle token, and tap-to-open intent all stay as they are.

PlaybackService calls MediaSessionHelper.OooO00o() in five places. hasMediaSession and hasNoMediaSession compare it with null. The metadata getter reads controller.metadata from it when a session exists. The notification builder passes its sessionToken to MediaStyle.setMediaSession and uses controller.sessionActivity as the content intent, but only when a session exists. Each use treats the value as a nullable media session, so the name mediaSession fits. I am renaming the helper's accessor to a mediaSession property instead of adding a descriptive wrapper function. A wrapper would leave the unclear name in place, and a property reads naturally from Kotlin.

The same renaming runs through the other callers. MobileVodController calls updatePlaybackState instead of OooO0o0, and the PlayerTrackUti methods get names such as changeTrack2, selectChineseSubtitle, fetchTracks, getPlayer/setPlayer and loadSubtitles. The MediaSessionHelper declaration also has to change, and I still need to search for any remaining OooO00o callers, including Java code, which would see a getter. Nothing in the logic changes: the null checks and safe calls stay the same. A test should confirm that with no session the notification has no content intent and no session token, and that with a session the metadata, token and session activity come through as before.